The shared appliance header is still typed as the old edit-details header binding in the application injector and in the settings and guard edit screens. Its layout now generates a different binding class. Everything that holds or casts that header needs to use the generated binding, so the app builds and the injected header matches what the layouts inflate.

The injector currently declares presenterFactoryProvider as a Provider of ApplianceEditDetailsHeaderBinding, imported from app.base, and takes the same type in its constructor. The screen bindings cast their included header (bindings[11] in ApplianceSettingsBinding, bindings[28] in GuardEditDetailsBinding) to that class too. The header is now backed by the generated ApplianceItemBinding in app.databinding. The old type no longer matches the contained binding, so the casts and the injected type have to move together. Otherwise the build breaks, or a class cast fails when the header is bound.

I am retyping the field, the constructor parameter and the import, not wrapping or adapting the old class. A shim would keep a dead type around for no gain. Whatever builds this injector, probably a module or component, still needs a check so that it supplies an ApplianceItemBinding provider. Any other code that reads presenterFactoryProvider needs the same check. A test should inflate both screens, confirm that headerBinding is an ApplianceItemBinding, and confirm that the injector constructs with the new provider.